Links on the news tab only behave sensibly for mailto addresses. When a news item links to an outside website, that link should open in another app, such as the browser, and the news page should stay where it is. On the info tab, links between its own pages, such as the tariffs page, should keep opening inside the tab. The tests should cover both cases so that neither one breaks without notice.

Today the web tabs mailto test only checks that the news WebView's client takes over a mailto URL and starts an ACTION_SEND intent with the address in EXTRA_EMAIL. Nothing checks what happens to an ordinary http link on the news page. I also need to look at the news client's shouldOverrideUrlLoading and confirm how it treats non-mailto URLs. For an outside address it should return true and start an activity whose data string is that URL, leaving the WebView on the news URL. The info tab is the opposite case. Its own pages belong in its WebView, and the back handling in Info now compares against INFO_URL formatted with the current language. That suggests the info pages are addresses built per language, and the client has to keep them in place.

I am turning the mailto test into one that covers every link that leaves the app. After the mailto check, it should confirm three things for an outside address: the override returns true, the next started activity carries exactly that URL, and the WebView's last loaded URL is still the news URL. It then switches to the info tab, passes an info tariffs address through that WebView's client, and checks that this address is the one last loaded. Since that check reads the last loaded URL, the info client probably loads the page itself instead of just returning false. I still need to confirm that.